The URL domain constants used to build help and info page links, protocol_domain and h5_domain, are being consolidated into a dedicated IP/domain config class in place of the general Config class. The pay method chooser still points at the old class for its help link and its "learn about fund safety" link. It has to follow the move so that it keeps compiling and keeps opening the same pages.

PayMethodChooser builds two browser URLs from Config.protocol_domain. One is the help item, which appends the url_help string and "?type=pay". The other is the money_safe_link click, which opens "/html/safe/safe_pay.html". The domain constants are moving to IpConfig across the app, and many screens switch their import from Config to IpConfig in the same sweep. This file has to do the same or it will reference a field that is no longer where it expects. The fix is to swap the import and both references to IpConfig.protocol_domain, leaving the paths, the query strings and the startMyBrowser arguments as they are.

I keep this to a straight rename rather than adding a helper or leaving a forwarding field on Config. That matches how the other screens are handled, and it leaves one source of truth for domains. Other uses of Config in this file, if there are any, still need a look before I remove the import entirely. The check is that the file compiles and both links still resolve to the same page paths under the configured protocol domain.